The devtools test finds its texts anywhere in the view tree. On the KongZi screen it checks for the tab labels "协议跳转", "修改经纬度" and "应用信息". On the location screen it checks the city and province lines. Nothing confirms that these views sit inside the visible window. The checks should prove a user could actually see the labels, the address input and the location lines, not just that they exist in the hierarchy.

Today the test gathers every text under the decor view with ImsalesTest.texts and asserts the joined string contains the expected labels. That passes even if a view is off screen, clipped, or has zero size. The shared fixture probably already exposes AppFixture.inWindow, which other suites are switching to around PersonalViews.withText. I'll follow the same pattern here instead of writing a new bounds check. I'm keeping the existing contains assertions, because their failure messages list everything present. That helps diagnose a missing label. The new checks are added next to them.

For KongZi I'll loop over the three tab labels, resolve each with PersonalViews.withText, and pass it to inWindow. I'll also put the et_text field through inWindow before typing into it, since the test relies on a user being able to reach it. For the location screen I need the activity itself, not just its text dump. So I'll hold TestLocationActivity in a local and check "城市名：广州" and "省份名：广东" individually. Each check should fail if the matching view is outside the window. Nothing else in this test needs to change.